The static field on GameSettings that holds the player's chosen menu language is named coinCount. That name misleads anyone reading the game code or the tests. The field should be named for what it holds, and the language and settings-persistence behaviour should stay exactly as it is now.

Today the language screens in GameScreen and OptionsScreen write the chosen index into GameSettings.coinCount and pass it to menuRenderer.setLanguage. GameView reads coinCount at construction to set the renderer's language, and drawFrame checks it against 0 to 4 to pick the rotate-handset message. Nothing about coins is involved. The comments already have to explain that the language lives in coinCount. I am renaming the field to language instead of adding a separate field and keeping the two in step. A second field would make the stored value and the displayed language drift apart, and it would also change what the settings record persists.

Every reader has to change together. That covers the screen callbacks, GameView, and the reflective string lookups in ProgressJobTest, StartJobTest and the GameDriver doc comment. The string lookups fail only at runtime, so I need to search the code for "coinCount" as text as well. The persistence code that saves and loads the field probably needs the same rename, so I should check it. The record's stored layout should stay the same so that existing saves still load. In SettingsRecordTest, the round-trip should still pin k + 3 to the renamed field, next to the other values.